When I send an online bill payment without choosing a payee, the payment window should come back so I can pick one and try again, with what I typed still filled in. Right now the retry does not work properly, so a missing payee costs the whole payment entry. Cancelling from the returned window should still end things.

In BankAcctPanel's send-online-payment path, one OKButtonWindow is built before the retry loop. The loop calls showDialog again after each failed payment with the same PaymentPane panel. The loop's comment says the dialog reappears after every failure. But a window that has been closed is probably disposed, so showing that same instance a second time does not bring the dialog back. My fix is to create the OKButtonWindow, with its "send_payment" OK label, inside the while(true) loop so each showing gets a fresh window. The PaymentPane stays outside the loop, so the fields the user entered carry over to the next showing. Re-creating the pane would lose them. Making the old window reusable would mean changing OKButtonWindow itself, which is a bigger change with more risk.

The test signs on through syncPayments and stops the automatic window handling. It opens Send Online Payment, clears the payee combo with setSelectedIndex(-1), and presses OK. It then waits for the same combo to be showing again, which shows the pane came back in a live window. Finally it presses Cancel, which must end the loop.